Stored values such as the company ID and user ID are read through a second, oddly named string getter, `getString2`, alongside the ordinary one. I want every caller to read preferences the same way, so the duplicate accessor can go and behaviour stays consistent.

In this activity, the roaming request builds its parameters from the selected target SNs, `MainId` and `MainType`, plus a `CompanyID`. That `CompanyID` is read from saved preferences under `key_company_id` via `UserPrefs.getString2`. The paged list request also uses `getString2` to read `user_id` for `Uid`. The other screens, dialogs and the crash uploader use the same call for `key_company_id`, `sn`, `user_id`, `nick_name`, `cur_address`, `phone_number` and `server_ip`. It is unclear why there are two getters. Keeping both invites drift, so I am moving every caller to `UserPrefs.getString` and keeping the same keys and the same defaults.

I could keep `getString2` as a thin alias. But then it would stay callable, and new code could pick it up again, so I prefer to retire it after migrating every call site. Before I do, I still need to check that `getString` reads the same preference store as `getString2` and handles missing keys or nulls the same way. If it does not, request parameters could silently change. A test should check that the roaming and list requests carry the stored company ID and user ID, and that an empty string is sent when those keys are absent.